In the settings screens, the flag that records whether onCreate showed a full-screen ad has a misleading name. In SettingActivity it is called lockOnResume, and in ThemeSettingsActivity it is called recreateOnResume. It does neither of those things. The local for the saved pattern in the create-pattern result handler is called just ch. Clearer names that say what each value is would make the resume logic easier to follow and keep the two activities consistent.

In SettingActivity, onCreate stores the return of AdManager.showFullAd(this) in lockOnResume. onResume then passes the negation of that flag to setResultPending and clears it. The result is that the first resume after an ad passes false, and every later resume passes true. The name suggests the flag triggers locking on resume, but it only records that a full-screen ad was shown. ThemeSettingsActivity repeats the same pattern under recreateOnResume, which is just as misleading, because nothing recreates there. I rename both to fullAdShown so the name states the fact and onResume reads as "not pending if an ad was just shown." I also rename the char-array local in the pattern result callback from ch to pattern, since it holds the pattern extra passed to savePattern.

This is a pure rename, so behaviour must stay identical. The flag is still set from showFullAd, still negated into setResultPending, and still reset to false afterwards, in both activities. The existing comments already describe behaviour rather than the old names, so they stay accurate. I should grep for any other reference to the old field names, though they are private and probably have none. No new test is strictly needed. If one exists, it should still confirm that the first onResume after an ad passes false and later ones pass true.